Three of the script-side setters in ClassConfig write into the wrong fields of the configured function: operations 5, 6 and 7 each land in a neighbouring field. Each should update its intended field (count, offset and limit respectively) so later reads of those fields see the values scripts set.

Right now operation 5 ORs its integer argument into `fn.offset`, operation 6 ORs into `fn.limit`, and operation 7 sets `fn.active` and assigns its optional second argument (defaulting to -1 when only one argument is given) to `fn.count`. The values are shifted by one field. Operation 5's bits belong in `count`, operation 6's in `offset`, and operation 7's second value in `limit`. I'll retarget the three writes. I'm keeping the OR-accumulation for 5 and 6, the plain assignment for 7, and the `return this` chaining. The local names (`setKindOffset`, `setKindLimit`, `setKindCount`) will no longer match the fields they feed. Renaming them would not change behaviour, so I'm leaving them alone and only fixing which field is written.

Other code that reads `count`, `offset` or `limit` on `AbstractScriptFunction` probably assumed the old placement. Those readers still need a look. A test should call each operation on a fresh config and check three things. Operation 5 must OR into `count` and leave `offset` untouched. Operation 6 must OR into `offset` and leave `limit` untouched. Operation 7 must set `active` and set `limit`, to the second argument or to -1 when it is missing, without touching `count`.